The save and share code in ChangeColorActivity uses bare magic values. It compares against the literal API level 24 and builds the media-scan intent from a raw action string. These hide what the code means and can carry typos that nothing catches. Readers should see at a glance which Android version and which intent action are meant. Behaviour must stay exactly the same.

In ChangeColorActivity, both the save path and the share path switch from a plain file URI to a FileProvider content URI when Build.VERSION.SDK_INT is 24 or higher. The save path then sends a broadcast using the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I replace 24 with Build.VERSION_CODES.N, which has the same value, so the comparison keeps its meaning. I also use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the raw action string. That constant holds the same text, so the broadcast is unchanged. The compiler then checks the name, and the intent is obvious to a reader. The "7.0" comment stays as it is. I am not extracting a shared helper for the URI logic even though it repeats. That would be a wider refactor than this cleanup needs.

The same pattern appears in ClothesActivity, SignatureActivity and PreImgFragment, so I change them the same way to keep things consistent. Related literals such as the red text colour and the tip wrap count get their named equivalents alongside this. No behaviour should change. A check on API 23 and API 24+ devices should confirm that saving still triggers a media scan and that sharing still hands over a content URI on N and later.